The test shadow for WebView keeps each script the app runs on a page through evaluateJavascript. It does not keep scripts handed in as "javascript:" urls to loadUrl, so tests can see only the last of those. Tests need every one of them kept, so each answer can be checked.

ShadowPageWebView overrides both loadUrl forms. Each calls super.loadUrl, then sets pageUrl only when the url is non-null and does not start with "javascript:". That keeps getUrl on the page, as on a device. Scripts the app runs through evaluateJavascript already go into the told list. A "javascript:" url is only remembered by the parent shadow as the last url loaded. So when the app sends several answers that way, a test can read only the final one. I'll add an else branch in both overloads: when the url is non-null and is a script url, append it to told.

Null stays ignored, and pageUrl is still left alone for script urls. The told entry keeps the "javascript:" prefix. The accessor that exposes told probably needs a look, in case tests expect bare script text. The class comment should say that script urls are kept too. A test should load two "javascript:" urls, one through each overload, and check that both are in told in order and that getUrl still returns the page url.